The dialog listeners for clearing and selecting the home app cannot compile against LockHomeKeyActivity. They need to read the activity's current home entry and reuse its home-intent helpers, but those members are private or named differently. Both dialogs should work from the same package.

Right now LockHomeKeyActivity holds the detected default launcher in a private field called preferredEntry. refreshHomeEntries fills it from findPreferredEntry. createHomeIntent and addHomeCategories are private static. ClearHomeDialogListener reads activity.currentHome.componentName to open the app-details screen. SelectHomeDialogListener calls LockHomeKeyActivity.addHomeCategories on its own intent, which already has the resolver component set. Neither call can reach those members today.

I will rename the field to currentHome, to match what the listeners expect, and make it package-private. I will also drop private from both static helpers. I could add public getters instead, but package-private access is enough because the listeners probably live in the same package, and it keeps the surface small. addHomeCategories already changes a non-null baseIntent in place, which is what SelectHomeDialogListener relies on. currentHome can be null if findPreferredEntry finds nothing, so the clear-dialog path still needs a look for that case. A test should check that addHomeCategories keeps the caller's component and adds ACTION_MAIN, CATEGORY_DEFAULT and CATEGORY_HOME.